The data-flow delete endpoint mishandles bad requests. A request with no Content-Type header fails inside the content-type check and does not get the 406 reply that other wrong types get. When the body is not a JSON object, or processing fails for any other reason, the client gets an empty reply and no error status. Callers need a clear error status and message in both cases, so failures are not mistaken for success.

Today the servlet calls strContentType.startsWith("application/json") directly. A missing header probably leaves strContentType null, so the call throws before the 406 branch runs. That exception, like a ClassCastException when the parsed JSON is an array or a scalar and is cast to LinkedHashMap, lands in the outer catch. The catch only prints to System.out. Then out.print(strJSONResult) runs with whatever the result was before, which the existing comment says stays empty. The response status is never changed from the default.

I add a null guard to the content-type condition so a missing header takes the same 406 path as a wrong one. In the catch I set SC_INTERNAL_SERVER_ERROR and assign a short generic JSON message to strJSONResult, so the existing print still writes a body. I use a generic message and not ex.toString(), so exception details do not go into the reply; the console log still has them. I also update the comment next to the cast to match. Tests should cover a missing Content-Type, which must get 406, and an array body and a scalar body, which must get 500 with that message.